Callers of our shared utilities go through an `.instance` hop every time they touch them. Examples are `HLogUtil.instance.logError(...)`, `CoroutinePool.instance.createScope()`, `HermesThread.instance.post`, `MainThread.instance.runOnMainThread`, `HttpManager.instance`, `ConnectedManager.instance` and `ChannelStateConnected.instance`. These helpers are being reshaped so they are referenced directly by name, and the `.instance` accessor goes away. AttachManager and the other call sites need to follow. Logging, error reporting and upload dispatch must keep working exactly as before, so the codebase still compiles and nothing changes at runtime.

AttachManager is a Kotlin `object` that downloads and uploads message attachments. Today it reaches its collaborators through a singleton accessor. It logs an empty URL or a download error through `HLogUtil.instance.logError`. It launches `uploadUri` and `uploadFile` through `CoroutinePool.instance.createScope().launch`. It reports upload failures from `onError` and `onFailure` through `HLogUtil.instance.reportSorakaEvent`. The arguments are tag, event key `upload_${flag}_error`, a description and the message text. Nothing in this file's logic is wrong. The problem is only how the helpers are reached.

The helpers are moving to a direct-reference form, and `.instance` stops existing, probably because they become Kotlin `object`s. Every `X.instance.foo` call site then fails to compile. The same shift shows up across the codebase. MessageManagerHelper, SessionCenter, SessionInfoManager and the delete-session callbacks all drop `.instance` on `CoroutinePool`, `HLogUtil`, `HermesThread`, `MainThread`, `HttpManager` and `ConnectedManager`. SessionCenter also compares `channelState == ChannelStateConnected` directly. For this file, `HLogUtil` and `CoroutinePool` are the only two affected names.

One option is to keep a deprecated `instance` property on each helper that returns itself, and migrate gradually. The project is already rewriting call sites everywhere, though. A leftover alias would keep two spellings alive and invite drift. So I rewrite each call to reference the helper by name, and change nothing else. Arguments, tags, the Chinese message strings, the `flag` interpolation and the `return@launch` on unsupported types all stay as they are.

Edge cases are few because behaviour should not change. In the download `onError`, the attach status is still set to `fail` and observers are still notified, with no retry. The upload `onError` still replaces a null throwable with `Exception("unknown reason")` before calling `back?.onError`. In the unsupported-type branch, the stray `fileType.toString()` expression has no effect and stays in place. I must not miss any call site in this file, since one leftover `.instance` breaks the build. Other files outside this set probably still need a sweep, and any Java callers would need checking too, because a Kotlin `object` is reached from Java as `INSTANCE`.

Testing mostly means the build succeeds. Beyond that, a unit test can upload with an unsupported `fileType` and check that an error is logged and no upload starts. A second test can drive the upload failure path and check that `reportSorakaEvent` fires with the `upload_${flag}_error` key and that the callback gets a non-null exception. A third can confirm that a download error still marks the message `fail` and notifies observers.